The effects, equaliser, haptics and sleep-timer screens have almost no end-to-end test coverage. Today the suite only checks that Bass Boost moves the 60 Hz band. Nothing checks that each built-in preset sets its five bands, that a saved custom preset comes back after a restart, or that broken saved presets are skipped. Nothing checks that 8D, balance, loudness and speed actually reach the player, that haptic pulses fire only with the master switch on, or that the sleep-timer options pause at the right moment. Without these checks, regressions in these jobs go unnoticed.

Today this test class can flip a switch next to a label with `toggle`, and it reads the equaliser only through substrings of `app.screen()`. The one existing equaliser check matches the "60 Hz" text followed by a slider value with fixed indentation. That works for one band. It does not scale to moving sliders or to comparing all five bands, and nothing here can drive a slider. The effects jobs I want to cover need exactly that: balance, loudness and speed are set by sliders, and the presets are judged by five band values.

To drive a slider I resolve the label with `ComposeHost.find`, then walk up its parents. At each level I look for the first "Slider" in that subtree, so I get the slider of the smallest section around the label, whether that is its row or its card. Then I invoke the node's `onValueChange` as a Kotlin `Function1` and settle the app. I prefer this to a fixed sibling offset because the layouts of the balance, loudness and speed cards may differ. The smallest enclosing section stays robust to that. For the bands, I still read from the screen dump. A regex pairs each "… Hz" text with the slider value after it and yields a string like "6.0 4.0 0.0 -2.0 -4.0". That makes each preset check a single equality.

The new cases pin concrete behaviour. Every built-in preset, from Bass Boost through Flat, gives its expected five values. A preset saved as "Evening" after picking Vocal survives a relaunch, the equaliser stays on, and choosing Evening restores Vocal's bands. On the second launch I don't assert "Get started", because onboarding may not show again. Saved presets are written straight into the "eq_custom_presets" preferences under "presets". An entry with only three values is dropped. An entry with one unreadable value keeps its five readable ones. Turning on 8D sets `is8DMode`. Balance at 0.5 gives a `leftVolume` of 0.5. Loudness starts at 600, and moving it to 1000 changes the enhancer's target gain. Speed 1.5 sets the player's speed and, while pitch matching is on, its pitch too. Turning "Match pitch" off returns the pitch to 1.0.

Some of this is timing-sensitive. The loudness gain is applied on the service's executor, so I poll `getTargetGain` briefly instead of asserting right after the slide. For the sleep timer, 15 minutes must still be on after 600 seconds and must have paused after another 301. "End of queue" must not stop a song that isn't last. "End of song" must stop after the song change, and it must fire only once. The song change and the stop take turns on the looper, so I advance in many short waits rather than one long one.

For haptics, I make Robolectric's vibrator report hardware with `setHasVibrator(true)`. With haptics off, pausing must not vibrate at all. After enabling haptics in Settings, where the strength slider shows 80, a pause lasts 35 ms and a like lasts 45 ms. The like pulse only fires when liking, not unliking. So I read `isCurrentSongFavoriteFlow` from `PlayerSharedViewModel` first, and if the song is already a favourite I unlike it before the real check.

This class now uses `ViewModelProvider`, `ViewModelStoreOwner`, `PlayerSharedViewModel` and `HostNode`, so its imports probably need extending the same way PlayerJobsTest's are. The sleep-timer dialog with "End of song", "End of queue" and "15 minutes" is assumed by these tests. The player test's on/off case moves to choosing from the dialog and cancelling.